The tiled player activity on TV gets its dependencies through a shared "inject or restart" helper from the DI package. That helper is going away, so this screen needs its own way to do the same thing. It must look up the TV component, inject itself, and restart the app when no component is available. Injection still has to run before any injected field is read.

Right now TiledPlayerActivityTv calls invokeOrRestartApp with a lambda that runs component.inject(this). That call sits before createPlayerViewModel, because the viewModelFactory and the dictionary used by the lazy dialogs are injected fields. The helper is being dropped from com.zalnono.f1.di. Instead of routing through a generic wrapper, I resolve the component directly with TvComponent.of(this). If that returns a component I inject. If it returns null, I cast the application to TvApplication and call forceRestartApp(). This keeps the behaviour explicit at the call site, and it needs the TvApplication import, while the invokeOrRestartApp import goes away.

The edge case is the null component, which probably happens after process death or a partially torn-down app. In that case inject is skipped and a restart is forced. I still need to check whether onCreate carries on afterwards and reads uninjected fields such as viewModelFactory. The old helper may have behaved the same way, so I should confirm what it did. The cast to TvApplication assumes this activity only runs in the TV app. Other callers of the removed helper have to migrate too, and forceRestartApp has to be reachable on TvApplication. A test should check that the component gets injected when it is present and that forceRestartApp is called when TvComponent.of returns null.